Across the app, ResourceFileManager calls pass bare integers for resource slots: 17 for the text-in-scene camera capture, 10, 6, 8, 9, 0 and 11 elsewhere. A reader cannot tell which file a number refers to without a comment or a lookup. This also makes it easy to pick the wrong slot. Call sites should say which resource they mean by name, with no change in behaviour.

In TranslateManager, the text-in-scene flow reads EXIF orientation from mResFileManager.getPath(17) and loads the bitmap through getURI(17). The camera intent gets the same getURI(17) target. Only a Korean comment explains that 17 is the scene-text capture image. The other managers repeat this pattern with 10 and 6 for map-share attachments, 8 for the review capture, 9 for the nav header image, 0 for media playback, and 11 for the profile photo. The cause is the same everywhere: slot identity lives in magic numbers.

I'll give ResourceFileManager named constants, with TEXT_IN_SCENE_CAPTURE for 17 among them, and use them at every call site. An enum would mean changing getPath, getURI, saveBitmap and ImageDownloadTaskFinished, and probably the image downloader's mode argument too. Int constants keep those signatures as they are. Each constant has to equal the number it replaces, so the constant values need careful checking. The capture-and-read path must resolve to one file, and the image downloader's mode 11 must also stay equal to the slot that ImageDownloadTaskFinished receives. A small test could assert the constant values and that getURI and getPath for TEXT_IN_SCENE_CAPTURE refer to the same file.